Several Compose screens refer to the function types tf0.k_2, tf0.a_2 and tf0.n_2 with no type arguments. This happens in the performIntent parameters and in the casts of remembered lambdas, for example in ImagePreview.showPhotoPreview. Kotlin does not accept a generic function type without its arguments, so these files do not compile cleanly. The wanted outcome is that every such reference states its type arguments explicitly and that the runtime behaviour stays exactly as it is.

In showPhotoPreview the performIntent parameter has the bare type tf0.k_2. The remembered back-press action and the two button actions are cast to the bare tf0.a_2 before they go to di.jf_2.a and d2.e2_2.m. From the other screens, k_2 looks like a one-argument function type, a_2 like a no-argument one, and n_2 like a two-argument one that takes a continuation, though the exact arities are worth confirming. The raw uses are what breaks compilation, because a Kotlin generic type needs its arguments. The values are stored in and read back from the composer as Any, so nothing narrower than Any? is known about them, and Any? is the honest choice for every parameter and return slot: k_2<Any?, Any?>, a_2<Any?>, n_2<Any?, Any?, Any?>. Narrower types such as Unit returns might read better, but they would add unchecked assumptions about what the callees return.

The type arguments in the casts are erased at runtime, so behaviour does not change. The composer calls, the group keys and the changed bitmask slots described in the comment stay as they are. TripContent, TextFieldScreen, TelronoScreen and ClickableIconCard need the same treatment. Any Java class that implemented these interfaces would probably need to move to the kotlin.jvm.functions types instead, and each of them still needs a look. A test only has to show that the module compiles and that the preview buttons still pass their intents through performIntent.